The forty-day trend card labels its date axis as if a full forty days of data always arrive. When the forecast is shorter, roughly 14 to 39 days, the date labels should still fall on real days: the first day, day 6, day 11 and the final day. That way the axis matches the data actually shown.

The trend holder fills tvTrend2 through tvTrend5 with month-day labels taken from weatherSubResponseList. The label positions are probably fixed for a full forty-day list. When a shorter list arrives, the labels then point past the end of the data or at days that do not match the plotted range. I want the positions to depend on the list's actual length: days 1, 6 and 11, then whatever the last entry is. I don't want to stretch the forty-day spacing proportionally, because fixed early steps with the final day as the last label read more predictably.

The range starts at 14 days, so day 11 and the last day never clash. Lists shorter than that probably need their own handling, and I still have to check that. The test rebinds the same holder that already drew the forty-day data, using the first 20 days of VariantTestData.fortyDays(). It should expect "12-16", "12-21", "12-26" and "01-04". This also confirms that a rebind replaces the earlier labels rather than leaving stale ones behind.